Xiaomi ad sources report failures with the error message in the place where the error code belongs, so callers cannot tell failures apart by code. Separately, when the native ad is shown again after its first load and no template ad is available, nothing is reported at all, so the caller waits forever. Failures should carry the real error code, and a missing ad should be reported as a failure.

In this native ad class, `onTemplateAdLoadError` and `onError` both call `adLifecycle?.onAdFailed` with `mmAdError?.errorMessage.toString()` as the code argument, so the code slot repeats the message text. Anyone upstream who switches on error codes sees only free text. I'll pass `mmAdError?.errorCode.toString()` there and keep the message argument as it is. Because `toString()` also accepts a null receiver, a null error still yields the string "null", which is acceptable. The same mix-up appears in the splash, reward, banner and full-video classes, so I'm fixing all of them together to keep reporting consistent.

The second problem is in the branch of the load path that is not the first load. It calls `mmTemplateAd?.showAd(this)`, and if the earlier load never produced an ad this does nothing without any signal. I'll chain an elvis call to `onAdFailed(this, "null", "no ad")` so the caller always gets a result. This is probably the same "null"/"no ad" pair the banner uses when its list is empty. Before showing, I'll also call `adConfig?.setTemplateContainer(adContainer)` so the repeat show renders into the current container, not a stale one. One edge case: if `adConfig` is null, the container step is skipped but the show still goes ahead. A test should pin down that a failure carries the numeric code, and that showing with no ad present fires `onAdFailed` exactly once.